The profile screen starts the camera, gallery and crop flows with bare request codes (111, 222, 333) and matches the results against those same literals in onActivityResult. The codes are repeated at each call site, and only a comment says what they mean. That makes it easy for a launch and its result check to drift apart, or to collide with another screen's codes. These codes should come from the app's shared constants so each one is named once and means the same thing everywhere. The image-picking behaviour must stay exactly as it is.

ProfileActivity launches three activities for results. The gallery pick is an ACTION_PICK intent on the external images content URI and uses code 222. The camera capture writes into logoFile through EXTRA_OUTPUT and uses 111. startCropImageProfile launches the crop intent with 333. onActivityResult has three separate blocks, each guarded by RESULT_OK and one of those literals. The camera result starts the crop. The gallery result copies the picked image into logoFile. The crop result decodes logoFile, re-saves it and uploads it. The only thing tying each launch to its handler is that the same integer is typed twice, plus a comment at the top of onActivityResult that spells out which number is which.

That is the whole problem. Nothing is broken today, but the meaning of each code lives in a comment rather than in the code. Editing one site and not its partner would quietly drop a result. A reader of the handler also has to check the comment to know which branch is the camera. The project already imports from com.bralefen.app.v2.constants.AppConstants elsewhere, so the obvious home for these codes is there. I'll reference AppConstants.REQUEST_LAUNCH_CAMERA, REQUEST_LAUNCH_GALLERY and REQUEST_CROP_PROFILE at all six sites. I still need to confirm those names are defined in AppConstants and check what values they hold. No other file is part of this work, so they need to exist there already. An alternative is private constants in a companion object on the activity. That would also remove the magic numbers, but it keeps the codes local. It doesn't help anyone else avoid reusing the same values, so I prefer the shared constants.

The edge case that matters is the values themselves. If the shared constants differ from 111/222/333, behaviour within this screen is still consistent, because launch and check change together. But any other code that still compares against the old literals for these flows would stop matching. That is worth a search before I finish. I should also check that the three constants are distinct from each other. If two are equal, the camera and gallery branches would both fire on one result, and the camera branch would go straight into crop. Since onActivityResult calls super first, fragments hosted by this activity still receive their own results unchanged.

Once the constants are used, the comment listing the numeric codes is redundant and can be dropped. I'll keep the part that still carries information: the camera writes straight into logoFile, so the result intent isn't read. The other comments about copying the picked image and re-saving the cropped file stay as they are, because the logic they describe doesn't change. The new import of AppConstants is the only other edit in the file.

A test should pin down the pairing. It should launch each flow, capture the request code passed to startActivityForResult, and feed a RESULT_OK back with that same code. Camera should lead to the crop launch, gallery to the copy into logoFile, and crop to the decode-and-upload path. A result with any other code, or with a non-OK result code, should trigger none of them.